The degraded record-video activity calls a KitKat compatibility helper through an opaque single-letter method, `KitKatCompat.a`. Nobody reading the activity can tell what that call does to the incoming TaopaiParams. The call should clearly say that it switches off features the device can't support, with the entry behaviour left exactly as it is.

Right now `DegradeRecordVideoActivity` builds `mTaopaiParams` in one of two ways. If there is no "taopai_enter_param" serializable extra and the intent has data, it comes from the intent's data URI. Otherwise it comes from that extra. Either branch then passes the params to `KitKatCompat.a` and sets `isDegradeTaopai` to true. The name `a` hides the intent, which I take to be stripping features unsupported on older devices. The call site should say what it does: `disableUnsupportedFeatures`. Related calls are being renamed at the same time, such as those into `PermissionUtil` and `ImageSupport` in `DegradeRecordVideoFragment`.

The helper itself has to be renamed in `KitKatCompat`, and any other callers of `a` still need a look. Both branches must keep calling it before `isDegradeTaopai` is set, so ordering and behaviour stay the same. I considered folding the duplicated branches together, but that is a separate change. Since nothing functional changes, a test only needs to check that params from either entry path come out with the unsupported features disabled and the degrade flag set.